The GreedyGame native ad slot in AdsUtility is built on the SDK's older general ad view (GGAdview with setUnitId/loadAd). That view is probably no longer available in the SDK version the project now targets. GG native ads should keep working: same unit ID rotation via NativeAdRotator, same container behavior. The tests should keep checking the right view type.

When adNetwork is "GG" and config.gg.nativeAd is not empty, the native ad path creates a GGAdview. It sets the unit from config.gg.nativeAd at ggNativeIndex, clears the container and adds the view, then calls loadAd with a NativeAdRotator so the index moves on after each load. The SDK has moved native ads to its own view class, GgNativeAdView, whose setUnit and load methods do the same jobs. The simplest fix is to swap the class and those two calls and leave everything else alone: the empty-list early return, removeAllViews, the click listener, and the rotator callback. Wrapping the old view or adding a new abstraction would gain nothing. I should still confirm that NativeAdRotator satisfies the listener type that load expects. If it doesn't, the rotator's interface needs adjusting.

AdsTest imports GGAdview and asserts that the first child of the slot is that type. It has to assert GgNativeAdView instead, while still waiting for ggNativeIndex to reach 1 so the rotation is pinned down. Other code that references GGAdview probably needs a look too.